The fields on the episode-list store builder carry names that don't match what they hold. The episodes and channels state fields don't say that they hold loaded data, and the channels reducer field actually holds a ChannelActions instance. Please rename the builder fields so each name matches its value, and keep the store behaving exactly as before, including which not-initialized error it raises first.

Right now the provider creates a DroiduxEpisodeListStoreBuilder and fills its fields directly. `episodes` gets a LoadedEpisodes, `channels` gets a LoadedChannels, and `channelsReducer` gets a ChannelActions. The field names don't say what the values are, and `channelsReducer` suggests a reducer type while it holds ChannelActions. I'm renaming them to `loadedEpisodes`, `loadedChannels` and `channelActions`, so each name now describes its value. `episodesReducer` already matches EpisodesReducer, so it stays. The builder class itself probably declares these fields, and the store constructor that reads them probably does too. Those and any other users of the old names need the same rename. I still need to look through the project for them.

The null check ahead of building the store reads `channelsReducer` now. It has to read `channelActions` so it keeps guarding the same field. The order must not change, and the comment above it says why: the channels check runs before the episodes check, and whichever field is null first decides the NotInitializedException message. I'm keeping the message text "ChannelsReducer has not been initialized." as it is, because callers or tests may match on it. It would be tempting to rename that message too, but that is a separate, visible change. A test should build the store with `channelActions` left null and confirm that this exact message is thrown even when `episodesReducer` is also null.